The audio control class is hard to read in a few places. The mic and speaker completion callbacks use the opaque parameter names arg0 and arg1, so a reader has to guess that they mean "is enabled" and "result code." A stray double semicolon sits after the delegate field, and the volume-watch timer task keeps a main-looper variable that is used only once. Please tidy these spots so the intent is clear at a glance. Behavior must stay exactly the same: the same events fire with the same intents, on the same threads.

Right now the `EnableMicCompleteCallback` and `EnableSpeakerCompleteCallback` overrides of `onComplete` take `(boolean arg0, int arg1)`. Each one passes both values into `TMGCallbackHelper.GetAudioDeviceIntent` and branches on `arg0` to choose which `ITMG_MAIN_EVENT_TYPE` to send through `mTmgDelegate.OnEvent`. The boolean is whether the device ended up enabled, and the int is the result code. I am renaming them to `isEnable` and `result` in both callbacks. Parameter names are local to each override, so nothing outside these anonymous classes depends on them, and the calls to the helper and the branching stay identical.

There are two other small cleanups. The `mTmgDelegate` field declaration ends in `;;`. The extra empty declaration compiles fine, but it looks like a slip, so I will drop it. In the watch timer task, a `Looper looper = Looper.getMainLooper()` field exists only to feed `new Handler(looper)`, so I will inline it as `new Handler(Looper.getMainLooper())`. The existing comment explains why the handler posts onto the main thread. It still applies and stays as it is.

The handler is still a field initializer of the anonymous task, so it is still created once when the task object is built, and it still targets the main looper. The threading behaviour the comment describes is therefore unchanged. No other file needs to change, because none of this touches a public signature. Since there is no behavioural change, I would not add a new test. If the existing tests cover enabling and disabling the mic and speaker, they should still see the same event types and intents for both the true and false outcomes, and volume updates should still reach the delegate on the main thread.